Some handlers in MainActivity, such as the privacy policy button handler and hideNotification, bind a local variable that is used exactly once on the next line. This adds noise to short methods. Tidy them so each reads as one direct call, with no change in behaviour.

Right now the privacy policy button's click listener builds an Intent for PrivacyPolicyActivity, stores it in a local called intent, and passes it to startActivity on the next line. hideNotification does the same thing: it casts getSystemService(NOTIFICATION_SERVICE) to NotificationManager, keeps it in systemService, and then calls cancel(NOTIFICATION_ID). Neither local is reused or adds meaning, so I'll fold each one into a single expression. The calls run in the same order with the same arguments. The cast in hideNotification is unchanged and still throws if the service is not a NotificationManager.

The same cleanup applies in the geometry helper onSegment. There I'll read bounds.left, bounds.right, bounds.top and bounds.bottom directly in the inclusive range checks. The endpoints still count as on the segment. Since nothing observable changes, no new test is needed. It's enough that the existing behaviour still holds.